The click handlers wired through the Kotlin view extensions (debounced and plain click actions) do not compile from Java, in this adapter and in several screens and adapters besides. The module needs to build again, and every button and row must keep its current click behavior.

In this adapter, `setOnDebouncedClickAction` on `tvFormat` gets an expression lambda whose body is a call to `dispatchClick`. That call appears to return nothing, while the extension expects a Kotlin function type that must return a `Unit` value, so the lambda does not type-check. I'll make each such lambda a block that makes the call and then returns `kotlin.Unit.INSTANCE`. I qualify it fully because this file already imports a different `Unit` from `Fv`. Wrapping every call site is simpler than changing `dispatchClick` and its siblings to return `Unit`. It also leaves their current click-time behavior alone, such as reading `onFileTypeSelected` only when the tap happens. The `FunctionReferenceImpl` import also has to point at the `Sv` class. Why that type lives there is unclear to me, so I'll check that the references in this file resolve against it.

The same pattern exists in many other classes, including `setOnClickAction` calls, and each needs the same fix. A test should show that tapping `tvFormat` still calls `dispatchClick` with the bound item. It should also show that a handler set after binding still receives the click.